Several shop-listing beans each copy the same location fields, getters and parcel code on top of the shared list-item base. The environmental-recycling listing bean repeats latitude and longitude handling that sibling listings also repeat. It should reuse the common listing data model, so changes to shared fields happen in one place.

Today HuanBaoHuiShouBean.DataBean extends ShopListItemBean. It then declares its own latitude and longitude strings with getters. It overrides writeToParcel to write them after the superclass fields, and reads them back in the Parcel constructor. The house-repair bean FangWuWeiXiuBean.DataBean repeats the same pair and also adds recommend and repair. I am moving both to extend CurtainBean.DataBean, which probably already carries these location fields and their parcel handling.

With that parent, this DataBean needs no fields of its own. I can drop the writeToParcel override and keep only the constructors and CREATOR, with the Parcel constructor just calling super(in). Parcel order now comes entirely from CurtainBean.DataBean. Its write and read sequences need a look to confirm they match, and callers of getLatitude and getLongitude should still resolve through the parent. Gson field names must also match the JSON keys. A test should round-trip a DataBean through a Parcel and check that latitude and longitude survive.